The update check in Context opens a URL stream and reads its reply, but if reading fails partway the stream is never closed and the connection leaks. The stream should be closed on every path, whether reading succeeds or throws, and the behaviour otherwise should stay as it is.

Right now the code builds a query URL from the current version, opens the stream, and wraps it in an InputStreamReader and a BufferedReader. It reads characters into a StringBuffer until read returns a value that is not greater than zero, and only then calls in.close(). If read throws an IOException, the close is skipped. The exception probably propagates to an outer handler, and the socket and stream stay open.

The fix is to put the reader setup and the read loop inside a try block and close `in` in a finally block. I would rather keep the change small than move to try-with-resources, so it stays close to the existing style. The project's Java level probably also needs a look before using that. Closing the underlying stream is enough, because the readers hold no other resource. The buffer is declared before the try so the code after it, the length check against 10 and the dialog, can still use it. A test should check that the stream gets closed when a read fails.